In the profile download flow tests, the two cases that abort at a dialog repeat almost the same sequence of steps. One aborts at the host dialog and the other at the untrusted-certificate dialog. The duplication makes them tedious to maintain. It also makes it easy for the two to drift apart, so that a fix in one is missed in the other. They should share one procedure so both always check the same thing.

Right now abortOnHostDialogStopsThere launches the phone, taps Start, waits for HOST_DIALOG, then taps Abort. It idles 2000 ms and asserts three things: the screen no longer contains "Dialog:", nothing was downloaded, and Cancel finishes the flow. The certificate test does the same, except it taps "Proceed" before waiting for CERT_DIALOG. The only real difference is which dialog is awaited and which buttons are answered on the way there.

I'll pull the body into a private helper. It takes the dialog text plus a varargs list of answers to tap before the wait. The host case passes no answers and the cert case passes "Proceed". Varargs keeps the zero-answer call clean and extends naturally if a deeper dialog needs more taps later. A boolean flag for "tap Proceed first" would not extend that way.

The assertions after Abort must stay exactly as they are for both tests. That keeps the wait-resumes-only-on-its-button behaviour pinned: no further dialog and no download until Cancel is tapped. I'll check that the tail of the cert test really matches the host test before collapsing them.